When numeric input is parsed, the decimal separator is taken from the JVM's default locale and not from the run unit's localized settings. If the application's configured decimal symbol differs from the machine locale, values are misread. Parsing should honor the run unit's configured decimal symbol.

In NumericItemFormat the manual scan builds a plain DecimalFormatSymbols, so its decimal separator is whatever the JVM's default locale says. The scan keeps digits, drops leading zeros, treats '-' or '(' as negative and turns that separator into '.'. Everything else is ignored, including grouping and currency characters. On a server whose locale uses ',' while the run unit is configured for '.', the real decimal point gets dropped as noise and the value comes out scaled wrong. The run unit already holds a decimal symbol through getProgram()._runUnit().getLocalizedText().getDecimalSymbol(), and that is the authority for this program.

I plan to keep the scan as it is and just set that symbol on the dfs object with setDecimalSeparator right after creating it. Building a Locale from the run unit would need a language and country it probably doesn't expose, so setting the separator directly is simpler. The comment should say the run unit's symbol is the one that becomes '.'. I should check whether the grouping separator also needs to match; the scan skips it anyway. A test should parse something like "(0,012.50)" with the run unit set to '.' while the default locale uses ',', and expect "-12.50". It should also cover the reverse setup.